The screenshot detail screen shows the wrong size and date. The size label shows a value derived from the file's modification time, and the date comes from its byte count. Opening a screenshot should show its actual size and the day it was taken.

In ScreenshotFileDetailFragment the binding block sets tvSize from itemFile.modifiedTime.formatSize(). The date is produced by a SimpleDateFormat built from DateFormat.getBestDateTimePattern(locale, "MMM dd, yyyy"), and it formats itemFile.size. The two fields are crossed, and a comment even records the crossing as if it were intended. So a 1000-byte file gets a date near the start of the epoch, and its size reads as a huge number. The fix is to swap the sources: size.formatSize() for tvSize and dateFormat.format(modifiedTime) for tvDate. The locale choice, which depends on the rtlLanguages list, and the date pattern stay as they are. I'll drop the misleading comment.

A test should open a screenshot from the list and check the exact size text for that file. Because the grid order may vary, it should look up the expected size by the file's path. It should also pin the file's last-modified time to noon UTC, so the expected date string ("Mar 05, 2024" in the updated test) is the same in any time zone the tests run in.